The ad code in the editor-selection screen, and in the other screens that show interstitials, calls the ads library through short, unclear names such as h_2, d_2, b_2 and j_2, and methods like a(), b() and d(). No one can tell which call loads, shows, pauses or destroys an ad, or which listener callback fires. The native ad renderer also casts every ad to one internal class, so any other ad object fails with a ClassCastException. The ad code should use the library's public, readable API, and ad behaviour must stay exactly as it is.

Right now the screen holds an h_2 for the interstitial and a j_2 for the current native ad. It builds requests with new d_2.a_2().a() and listens through anonymous b_2 subclasses that override a(), d() and a(int). Loading the interstitial reaches into a field, interstitialAd.a.a(adRequest.a), and showing it calls interstitialAd.a.d(). Telling loading from loaded comes down to b() against a(), and only the comments say which is which. The banner's lifecycle forwarding calls a(), b() and c() on the AdView, so a reader has to trust the comments to know which is destroy, pause and resume.

The worst spot is populateNativeAd. Headline, body, call to action, price, store, star rating and advertiser come from single-letter getters. For the icon, though, the method casts the incoming ad to d3 and reads a field, c_4.b, for the drawable. That ties the method to one concrete class, and its own comment says any other implementation throws a ClassCastException. The cure is to type everything against the public com.google.android.gms.ads classes: InterstitialAd, AdRequest with its Builder, AdListener, AdLoader and UnifiedNativeAd. Then the icon comes from nativeAd.getIcon().getDrawable(), and the cast and the d3 import can go. I would rather use the published API than wrap the unclear calls in local helpers. Helpers would only hide the names and still rely on fields like .a that carry no contract.

Behaviour has to stay the same. loadInterstitial still asks for a new ad only when the interstitial is neither loading nor loaded, now written as isLoading() and isLoaded(). showInterstitial still does nothing unless interstitialAd is non-null and isLoaded(), and it never starts a load. The close callback becomes onAdClosed and still calls onInterstitialClosed and then loadInterstitial. The banner listener maps to onAdLoaded, which makes the view visible, and onAdFailedToLoad, which still does nothing. onDestroy, onPause and onResume keep their null checks on adView and call destroy, pause and resume.

In the native renderer the visibility rules stay as they are. A missing icon is set to GONE. Missing body, call to action, price, store, star rating and advertiser are set to INVISIBLE, and the headline is always set. Star rating still goes through floatValue(). When building the AdLoader throws a RemoteException, the exception is still logged and adLoader stays null, so no native request is sent. I still need to check that the constructor I call with this and otherads.t0() matches what the public AdLoader accepts. The calls to otherads.t0() and y.c, and the remaining imports g9, m3 and n12, keep their unclear names, and I am leaving them alone here.

The same interstitial pattern lives in the blend screen, the photo editor, the file list screen and its item click listener. Each of those has to move to InterstitialAd and whichever of setAdUnitId, setAdListener, isLoading, isLoaded, loadAd and show it calls, or the shared type will not line up. Probably more files use the same unclear ad types and need the same treatment. I need to search the project for any remaining use of h_2, d_2, b_2 or c_2.

A test should pass populateNativeAd a UnifiedNativeAd that is not the old concrete class and check that it no longer throws. It should check that a null icon gives GONE, that other null assets give INVISIBLE, and that present assets are shown with their text. For the interstitial, it should check that loadAd is not called while the ad is loading or loaded, and that show is called only when isLoaded() is true.